Activities built on BaseNewActivtiy, including the group-class detail screen, still fetch their context through getMContext() calls. That no longer fits how the base activity probably exposes its context, so these screens fail to build or stay out of line with it. Every subclass should use the base activity's context the way the base now provides it, with no change to what users see or do.

In MyZuBanInfoActivity, getMContext() is called in several places. It builds the LinearLayoutManager for rvList, supplies the context for UserUtils.getToken when the accessToken is put in the invite-class!view request, is passed to SmallProgramUtils.shareWeChat, and is used for the ESToastUtil toasts, both the server message and "网络不给力" when the request fails. The base class probably now exposes the context as a Kotlin property named mContext. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the explicit getMContext() calls no longer fit. The plain fix is to read mContext directly everywhere. I could add a getMContext() function back to the base instead, but that would probably clash with the property's generated getter and keep two ways to reach the same value.

Several of these uses sit inside the anonymous GsonObjectCallback object. There, mContext has to resolve to the activity's property. It is worth checking that the callback type has no mContext member of its own that would shadow it. MineJoinMatchActivity, JuvenileMyRakingActivity, UserOpenVipPayActivity and the other subclasses need the same swap, or the build keeps failing. Behaviour should stay the same. A check should confirm that the project compiles, that the detail screen still loads, and that toasts still appear on server messages and on network failure.